The results screen posts its delayed work, the 5.5-second "loading" step that opens End and the interstitial retry, on throwaway handlers that nothing ever cancels. If the user presses back to the main screen during the scan, End still opens over whatever is showing. After the screen is destroyed, the pending callbacks still fire, and the banner and interstitial keep loading. The scan should pause while the screen is stopped and run the full wait again when the user returns. All pending work and ads should stop on destroy. Tests should cover each case.

Right now MainQuestions creates a fresh Handler every time it schedules something. The retry for a failed interstitial load does this with a backoff delay. So does the end-of-scan Runnable that calls LoadAd2 after 5500 ms and reveals the next button. Because those handlers and runnables are never kept, onStop and onDestroy have no way to cancel them. onDestroy only calls super. That is why End can launch over MainActivity, and why callbacks and ad loads outlive the activity.

I plan to keep one handler field and hold the scan runnable in a field called loading. The runnable sets loading back to null when it runs. onStop removes that runnable. onRestart posts it again with the full 5500 ms if it is still non-null, so a finished scan is never re-posted. I don't want to track how much time is left and resume from there. Restarting the full wait is simpler, and End then never opens within a moment of the user coming back. onDestroy clears every callback with removeCallbacksAndMessages(null) and destroys adView and interstitialAd. I also noticed that the second fade animation sets its listener on the first animation and hides bar instead of bar2. I'll fix that while I'm in here.

Edge cases. If the screen stops before the scan has started, loading is null and removeCallbacks gets nothing to remove. If the user returns after End has already opened, nothing is scheduled again. If the screen stops during a retry backoff, that retry is left alone until destroy. That seems acceptable, since reloading an ad in the background does no harm.

The tests in AppTest need an ActivityController rather than the scanner() helper, so they can drive the lifecycle. The interstitial test should check that once the activity is destroyed and the looper has idled, no task is left scheduled. The banner test should check that the ad stops loading after destroy. The back-press test should hold both buttons to start the scan, then stop the activity and idle past 5500 ms. At that point no activity should have started and atEnd should still be false. After restart and resume, another 5500 ms should finish the scan and open End. A second stop/restart cycle after that should start nothing new.